The dialog typeface listener styles the alert title, message and the positive, negative and neutral buttons through FontLoader.loadFromAsset. It should instead use FontLoader's resource-id loading, FontLoader.loadFromResourceId. This brings it in line with the progress-dialog typeface listener and with the rest of the font handling being moved over. The mapping stays the same: medium title, regular message, bold buttons. Any element a dialog lacks should still be skipped, and dialogs should look the same as before.

Today onShow looks up five views on activity.dialog: alertTitle, android.R.id.message, and the three buttons from getButton with BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Each one is null-checked before it gets a typeface. Every call goes through FontLoader.loadFromAsset(context, ...) with FontWeights.fontMedium, fontRegular or fontBold. The other dialog listener, the one on progressDialog, is moving to loadFromResourceId with the same weights. Leaving this class on the asset loader would split font loading across two paths.

I want to change only the loader method at each call site. The context, the FontWeights constant and the null guards stay exactly as they are. That keeps the weight mapping the same, and a dialog with no title or no neutral button still skips it without trouble.

I'm not restructuring the repeated findViewById calls or collapsing the button handling into a loop. That would be a bigger change than the goal needs, and it would make this class diverge from its sibling.

Some things still need a look:
- whether the FontWeights values are valid arguments for loadFromResourceId, since they were previously passed as asset identifiers;
- whether loadFromResourceId can return null for a missing font, which would leave the default typeface in place;
- whether anything else still calls loadFromAsset, and if that method can be removed.

A test should show a dialog with and without each element and check two things. First, present views get the medium, regular and bold typefaces from the resource-based loader. Second, missing views cause no exception.